Choosing an icon pack does not reliably work yet. The apps a pack maps should show the pack's drawables in the app drawer, on the home screen and in the dock, while apps the pack does not map keep their own icons. A component the pack maps to a dynamic clock should show a clock whose hands follow the current time and keep moving while it is on screen. A change of day should also reach the launcher's date handling. Right now the clock icon cannot be produced, so a pack with a dynamic clock cannot be used as intended.

LauncherMultiHelper is one class that serves several unrelated jobs, picked by its `kind` field. It holds two untyped slots, `primary` and `secondary`, and implements StackTraceFilter, ChunkReader, FolderUpdater, Invoker and TaskCallbacks. The clock job lives in `createIcon`. It takes a bitmap, a drawable and an IconStyle, fills a ClockIconState from a mutated copy of the drawable, copies that state, wraps bitmap and state in a CachedIcon, adds it to the set in `secondary` and returns it. The same class also carries a folder-preview job and a name-resolver job. The folder job is `updateFolderIcon`, which reaches into FolderIcon's `folderMask` and `contentState` and builds a FolderPreview. The resolver job is `registerByName` and `resolve`, which use NameHandler, NameKey, ScriptValue, NamedValue and CallTrace.

The clock job cannot build while those other two jobs sit in the same file. The types they depend on are not part of any file that builds, and nothing creates a helper of either kind. Since every method is compiled together, one unresolved reference blocks the whole class. The clock path, which the icon pack feature needs, is blocked along with it.

I could create FolderPreview, NameHandler and the rest as stubs so the file compiles. That would add types that do nothing, only to keep code alive that nothing calls. I could also delete the two jobs outright. Instead I move `updateFolderIcon`, `registerByName` and `resolve` unchanged into a separate class, LauncherMultiHelperLeftOut, which keeps FolderUpdater and stays out of the build. The code remains readable if a caller ever turns up. LauncherMultiHelper then drops FolderUpdater from its interface list, and its FolderIcon import goes away because nothing in the file uses it any more. I still need to check that nothing casts a LauncherMultiHelper to FolderUpdater. That check is probably clean, since no code creates the folder kind, but it needs a look.

The clock icon itself has to tell the time. A cached static bitmap cannot do that, so `createIcon` returns a DynamicIconDrawable built from the same bitmap and copied state, and adds it to the same `secondary` set. On each draw it updates the ClockIconState levels and scales by the state's `fraction`, falling back to 1 when `fraction` is not positive. It then draws the clock drawable inside the bounds and schedules the next redraw at the start of the next second while it is visible. When it becomes invisible it unschedules the tick, so hidden icons do not keep waking up.

Edge cases matter here. When the state has no clock drawable, the icon must draw the plain bitmap through the superclass. The copy passed to the icon must be separate from the state being filled, so a later change to one does not leak into the other. Keeping every created icon in the `secondary` set probably lets the time zone handling find them again, so that set must still receive the new type.

A Robolectric test should install a fake pack app with its own appfilter and drawables. The pack maps mail, maps and clock components and declares a dynamic clock with hour and minute layer indices. The test should then check that mail and maps show the pack's drawables in the drawer, on the workspace and in the dock. It should check that an unmapped notes app keeps its own icon. It should check that the clock component gets an icon whose rendering changes as the time changes. Finally, it should check that a day-change broadcast reaches the launcher's date branch.